The paging guard in the list activities is named `fz`. It is an unclear abbreviation, so readers of CombinationActivity and the other paged lists have to work out that it means "another page may be requested." Give the guard a self-explanatory name in every activity. Paging behaviour must stay exactly as it is.

In CombinationActivity, the Boolean `fz` starts true. It is cleared right after the page call returns without throwing. It is set back to true once a non-empty result has been appended to `result.getLsCombination()` and message "2" has been posted. It is also reset to true after a new search, when `pageIndex` goes back to 1 and `initData()` runs. The flag only lets another page be requested, but its name says nothing about that. The same unclear field is repeated across MainListActivity, TravelNotesActivity, MainReviewActivity, BonusWithdrawalActivity, ComparisionListActivity, PlanActivity and probably other activities.

I'll rename it to `canLoadMore` everywhere and touch no logic. That includes the existing comments that mention `fz`, so they still read correctly. I could merge the paging logic into BaseActivity, but that is a larger change with real risk. Timing differs between activities: some clear the flag before the call, others after it. A test should confirm that scrolling to the bottom still loads exactly one more page, and that an empty page still stops paging.